The game tests that check what a player was told match chat lines by checking that the raw text starts with a translation key or constant. That breaks, or becomes too loose, as soon as the way messages reach the test changes. For example, a key may show up wrapped or rendered, and not as bare leading text. The raid test's checks for the warning, landing and theft messages should keep asserting that those messages were really sent, whatever the line form.

In this raid test, the assertions scan GrActs.toldSince(player, before) and use line.startsWith to look for Raids.WARNED, then Raids.LANDED (which also ends the tick loop that waits up to 300 ticks), then RaidThieves.STOLE after the chest empties. Each check assumes the key text is the very start of the line. That ties the test to one rendering of the message. Other tests have the same habit, including PondSurvey, RuinedWater, HeavenDefying, PondBreach, HigherStones and AscensionGates, and some of them use an exact contains. I don't want every test to hand-roll its own notion of "this line is that message". So I'm routing all but one of their checks through one shared Game.says(line, key) helper and changing them together.

In this file the change is mechanical: swap the three startsWith predicates for Game.says. The LANDED wait loop must still exit on the same condition, or the test silently burns all 300 ticks before asserting on raiders. Game.says itself needs a look, to make sure it does not match a key that is only a prefix of an unrelated key. The tests should still fail when the warning, landing or theft message never arrives, and pass when it does.